The app-helper tests do not check the Continue Watching bar on a home card. A card for a partly watched clip should show how much of the clip has been watched. A recycled card that is rebound to an unwatched item must not keep the old bar. Nothing guards either behaviour today. The play-queue test also never covers an item whose row was never recorded. Such an item should be queued on its own, with no next or previous video. The existing test that only compares bus event code numbers checks no behaviour and should give way to these checks.

The helper test class covers the list store, the play queue, the API cache, the bus and the encrypted user store. Its `video(...)` helper builds an `AJDataItem` with SD and HD URLs and a last-played position, but it never sets a clip duration. So no test can say what share of a clip has been watched. The bus test, `namedEventCodesDoNotClashWithLiteralCodes`, only asserts something about constant values. No named code in `AJPSystemBusEvent` may equal 10 or 200 or fall in 17 through 33, and no two named codes may be equal. That pins numbers, not what the app does with them. The new home cards test class imports `AJPSystemBusEvent`, so the events are probably better exercised there through real flows. I drop the constant check from this file and remove its import.

In its place I want a test of what the user actually sees: the Continue Watching `ProgressBar` (`R.id.pbContinueWatching`) inside a card from `AlJazeeraCardPresenter`. First I give the helper a fixed `setClipDuration("120000")` so every built item has a 120 s length. Then a last-played value of 30000 means a quarter of the clip has been watched, and the bar should be visible with progress 25. That value assumes the bar works in percent with a maximum of 100. I still need to confirm this in the card layout, because a different max would break the expectation. The duration is stored as a string, so the presenter probably parses it. A fixed, well-formed value keeps this test clear of parsing edge cases.

The recycling case matters as much as the first bind. Leanback reuses card views, so I unbind the holder and rebind it to an item with last-played 0. The bar must then be `View.INVISIBLE`, not left showing the earlier 25. I assert `INVISIBLE` rather than `GONE` to match how I expect the presenter to hide the bar, most likely keeping the card's layout steady. That also needs checking against the presenter code.

Building the card needs a real context. I create an `Activity` through `Robolectric.buildActivity(...).setup()` and pass it to the presenter. For the parent I use a `FrameLayout` wrapped in a `ContextThemeWrapper` with `R.style.Theme_AlsatroTV`, since the card layout probably resolves theme attributes that the bare activity theme would not supply. `onCreateViewHolder` and `onBindViewHolder` are called directly, which avoids standing up a whole browse fragment for a single-card check.

In the queue test I add an edge case. An item whose row id ("unknown-row") was never recorded is passed to `VideoQueueManager.setUpQueue`. Then `getNextVideo()` and `getPreviousVideo()` should both return null, and `getVideoItems(single)` should be a list holding just that item. This pins the fallback so that playing an unrecorded item does not pull in a stale queue from earlier setup or fail.

Other tests in the class also call `video(...)`, and they now get a duration too. I expect that is harmless, because the store, queue and cache checks compare identity or lists rather than durations, but I will run them to be sure. The class comment should name the Continue Watching bar among the helpers it covers, and the Robolectric, view and leanback `Presenter` imports go in alongside the new test.